The newcomer-task screen renders its list with a separate newcomer-specific adapter, even though the daily-task list already displays task rows. Keeping two adapters for the same kind of list means their behaviour can drift apart, and every fix has to be made twice. The newcomer tasks should use the same list presentation as the daily tasks.

NewcomerTaskFragment creates a NewcomerTaskAdapter with getActivity() and binds it to the ListView found at R.id.newtasks_listview. It also sets itself as the item click listener. I want this screen on the shared task adapter, so the field type, the import and the construction all switch to DailyTaskAdapter. Its constructor takes only the activity, so the call shape stays the same. The rest of the fragment stays as it is: userId from the arguments, the taskStatus flag, the EmptyView and the taskLine image. The same consolidation is happening elsewhere, for example ChooseStarFragment now uses SearchChooseStartAdapter and SearchTopicFragment reuses MyPublishTopicAdapter.

I still need to check that DailyTaskAdapter accepts the same item type and setter methods that this fragment calls later. I also need to check that onItemClick still reads items correctly from it. If newcomer tasks need fields or states the daily layout doesn't show, those rows could render wrongly. A test should load a newcomer task list, confirm each row renders, and confirm tapping an item still triggers the fragment's existing click handling.